In this serializer's deserialize loop, the results of decodeSerializableElement for location and eatsGuideLocationSource are wrapped in explicit casts. The decoder call already returns the field's type, so the casts are noise. They should go to keep the generated-style serializers clean and consistent.

The decode loop in EatsGuideAddressRequestSerializer reads element 0 with LocationSerializer2.INSTANCE, casts the result to Location, then sets bit 1 in i. It reads element 1 through the lazily resolved strategy in lazy2Arr[1], casts the result to EatsGuideLocationSource, then sets bit 2. Each call already passes the previous value of the field, and the decoder's return type is probably inferred from the strategy's type parameter. That would make the casts redundant. The same pattern appears across many sibling serializers, so the cleanup should be applied there too, for both decodeSerializableElement and decodeNullableSerializableElement.

I am dropping only the casts. I keep the (DeserializationStrategy) cast on the lazy strategy, because the lazy value is untyped and the call probably needs it to infer the element type. Nothing else moves: the element indices, the mask bits and the useCityName boolean read all stay as they are. The build should still compile without unchecked-type errors. A round-trip test should decode a request with both fields present and with each one absent, and confirm that the values and the presence mask are unchanged.